In the list screen, three methods (setbasiclistView, setScriptinglist and setOthersList) each create a local adapter variable named exactly like its type, ListAdapter. That shadows the class name inside those methods, is confusing to read, and goes against normal Java naming. The local variables should get ordinary lowercase names, and the behaviour of the lists should stay exactly the same.

Each of the three list-setup methods builds the same kind of object: a ListAdapter with the context, a title array, a detail array and BasicImgID. It stores it in a local that is also called ListAdapter, then passes it to listView.setAdapter. Java allows this because the local name and the type name live in separate namespaces, so it compiles. But after that declaration, any bare reference to ListAdapter that could name either the variable or the class is read as the variable, not the class. That makes the code harder to follow and makes later edits error-prone, for example someone trying to reference the type again in the same scope. A lowercase camelCase name fixes it.

I'm choosing `adapter` because it is short and says what the object is. The variable is only used once, in the setAdapter call right after it, so I could inline the constructor call instead. I'd rather keep the named local so the three methods stay parallel and easy to extend. Only the declaration and that single use change in each method. The constructor arguments and the item-click listeners stay the same. No test needs new assertions. The point is that each list still gets an adapter built from the same arrays, so the existing behaviour, and a quick manual check of all three lists, should come out unchanged.